Tests that need the device on a particular connected network each build a Robolectric NetworkInfo by hand. The receivers test has its own private builder, and the new self-update test also needs a connected mobile network. The goal is one shared way for any test to say "the device is on MOBILE/LTE" or "on WIFI". Every test should report the network type name consistently, not only the subtype.

Right now ReceiversTest has a private connected(type, subtypeName) helper. It builds a NetworkInfo through ShadowNetworkInfo.newInstance with state CONNECTED, sets mSubtypeName by reflection, and the test then passes the result to shadowOf(cm).setActiveNetworkInfo. It never sets mTypeName, so anything in the app that reads getTypeName sees whatever the shadow defaults to. The upcoming SelfUpdateTest puts the device on MOBILE/LTE in its setUp, and probably goes through code that checks the type name. Copying the helper a second time would also copy that gap. Engine is already the shared Robolectric harness the tests call for pump, waitFor and row, so it is the natural home for a single onNetwork(type, typeName, subtypeName). It sets both the type name and the subtype name, then installs the result as the application ConnectivityManager's active network.

ReceiversTest then drops its helper along with the now-unused imports (shadowOf, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers). It calls Engine.onNetwork with "MOBILE"/"LTE" and "WIFI"/"" in its place. Those tests should still show the 4G toast and then the non-4G toast. SelfUpdateTest relies on the mobile network being set before the flash activity starts.